Marking a FAQ answer as seen, or setting its liked status, does not work reliably. The update queries on faq_user_answer qualify the column being set with the table name, which SQLite does not accept. These queries should compile and run so the seen and liked flags persist.

The Room DAO FaqUserAnswerDao has two raw update queries, updateFaqUserAnswerSeen and the liked-status update. Both write the SET target as faq_user_answer.seen and faq_user_answer.liked_status. SQLite's UPDATE grammar allows only a bare column name on the left of SET. The table-qualified form is a syntax error, so Room probably rejects these queries when it validates them, or they fail at runtime. The qualified column in the WHERE clause (faq_user_answer.id) is a valid expression, so I leave it alone and only strip the prefix from the SET targets.

I could rewrite these as @Update calls on the entity instead. That would write every column, which breaks the documented intent that only liked_status is written and status stays unchanged. Keeping the narrow queries preserves that. A test should insert an answer, call each method, and check that only seen or liked_status changes while status and the other fields stay the same.